Containers written with an older major format version are not always recognised as outdated. The current check only flags them when both the major and the minor number are lower, so, for example, an older major with a higher minor slips through and is read with the wrong layout. Separately, file handles leak: when adding a file to a container fails partway, its input stream stays open, and when looking up a blob as a stream fails, the underlying container file is never closed. Old containers should be detected reliably, and failures should not leave files open.

The version check sets versionFlag to 1 when the container is newer (higher major, or same major with higher minor). It sets it to -1 only when the major is lower and the minor is lower too. That conjunction is wrong: with an older major version, the minor number carries no meaning relative to ours. A container of major version one below ours but with a larger minor is not flagged, and the versionFlag < 0 branch never runs for it. The condition should depend only on the major being lower. With the same major and a lower minor, the flag is still not set to -1, and I keep that as it is.

In the loop that packs files, each file gets a BufferedInputStream over a FileInputStream. That stream is closed only after addBlob returns. If addBlob throws, the close is skipped and the descriptor leaks. Wrapping the addBlob call in try/finally closes the stream on every path. The exception still propagates as before, and recCnt and the log line still run only on success.

getBlobAsInputStream is the tricky part. On success the random-access file has to stay open, because the returned RandomAccessFileRegionInputStream reads from it and the caller closes it. On an IOException, or any other exit from the try block, nothing closes it today. I can't simply close it in a finally, because that would break the stream we return. So I track a keepOpen flag that is set only after the region stream has been built, and in finally I close blobInput when the flag is unset. I log a close failure instead of throwing, so the method still returns null as before. Tests should check three things: an older-major container with a higher minor is now treated as outdated; the file is closed after a failed lookup; and a successful lookup returns a readable stream.